The home screen's blocking-task flow still depends on an older blocking-task info type and an older `Message` package. Meanwhile the rest of the notification code is moving to one `app.notifications.Message` base, with `BlockingTaskEvent` as the blocking payload. The activity should handle blocking notifications through the same unified types as the queue and view model, so they agree on one message shape and one `messageId`. It should also no longer be final, so it can be subclassed.

Today `HomeBlockingTaskActivity` takes the head of the incoming notification list and casts it to `BlockingTaskInfo` from the old `main.blocking_task` package before passing it to `blockingViewModel.setBlockingTaskInfo`. The view model already keeps its pending task as a `BlockingTaskEvent`. Its notification LiveData is being retyped to `List<Message<*>>`, where `Message` is the single base in `app.notifications` and exposes `messageId`. So the activity's cast and its `notifications.Message` import no longer line up with what the queue delivers. I point both at the unified types and do not add an adapter between the old and new classes. An adapter would keep two parallel hierarchies alive, and the consolidation is meant to remove exactly that.

The behaviour stays the same apart from the types. Only the first message is handled, and the cast still throws if the first element is not a `BlockingTaskEvent`. I keep the comment so that constraint stays visible. The class becomes `open`, matching `HomePopupNotificationActivity`, which it extends and which is also becoming open.

The view model's id comparisons move from `taskId` to `messageId`. A test should check two things. A list headed by a `BlockingTaskEvent` reaches `setBlockingTaskInfo` unchanged. `consumePendingBlockingTask` clears the pending task only once its `messageId` is absent from the list. Remaining references to the old classes still need a look.